In the bookcase search screen, the folder list comes from a class named AnalyticsTracker, and the UI-thread callback uses an unclear type named v0_2. Folder data should come from the local database layer that the other bookcase screens are moving to. This keeps the folders the search screen merges into its results consistent with those screens and makes the code easier to follow.

SearchBookcaseFragment.addFolders builds its list of folder entries from AnalyticsTracker.getBookcaseFolders(). It walks each BookcaseFolder and wraps it in an ElementDetail. Loading folders from an analytics class is misleading. Several other bookcase classes (BookcaseTask, ClickDispatcher, BookcaseFolderFragment and a runnable holder) are moving their folder lookups to LocalDatabase.getFolders(). If this fragment keeps the old accessor, it is the one caller still reading folders through a different path. The same applies to the lifecycle helper: other callers now use DispatchingLambda in place of v0_2, so the constructor call that passes this fragment and the code 12 has to switch types as well.

I am swapping the imports and the two call sites. I am not adding a local adapter, because the shared accessor is what the other screens already rely on. I still need to confirm that LocalDatabase.getFolders() returns something this for-loop can iterate, with nullable BookcaseFolder elements as the loop expects. A test should pin down that addFolders returns one ElementDetail per folder that the database reports. With an empty folder list, it should return an empty list.